Several screen tests each carry their own copy of the steps for starting a game from the menu, stopping the loop to change the world, and forcing a game over. The settings tests and the game screen tests do these steps slightly differently, and a new Facebook test needs the same steps too. I want one shared, consistent way for screen tests to play a game as a player would, changing the world only while the loop is stopped. That way the tests agree on these steps and new tests don't add another copy.

In SettingsJobsTest, a private play() taps the menu at (400, 640), waits for the GameScreen, taps (400, 300) and waits until the state is Running. playToGameOver then pauses the controller by hand, applies the change, sets the state to Running and resumes. After a sleep it pauses again, sets lives to 1, explodes the ship, resumes and waits for GameOver. GameScreenTest has its own startGame and frozen that do nearly the same. Its startGame also waits for the MenuScreen first and asserts the screen is Ready. Its frozen resumes before setting the state to Running, while the settings copy sets the state first. The game-over block is written out twice in GameScreenTest as well.

I will put the stricter variant in a package-private helper in the screens test package, beside both tests. It has start, frozen and toGameOver, all taking the GameDriver. The settings tests then get the menu wait and the Ready check for free. They also follow the same pause, change, resume, state order as GameScreenTest. Where play() is called right after onBackPressed and a wait for MenuScreen, the extra menu wait is harmless. A base class would also work, but these tests already share a GameDriver by field, so static methods that take it are the lighter fit. The new FacebookTest can call them directly.

In SettingsJobsTest, every play() call becomes a call to start. playToGameOver becomes start, then frozen with the change, then the sleep, then toGameOver. The tail stays: tap (400, 940) and wait for the menu. The sound test needs a look, because start now waits for the MenuScreen and asserts Ready. The existing tests must still pass unchanged, and that is the check on the helper.